The welcome page repository no longer compiles against the reorganized welcome page model and login classes. It still uses the old login import and the old constructor parameter names for the CMS state, referrer info and store-list setting. Its CMS and member-card maps are typed with nullable values, while the model now expects maps of non-null values. The referrer's shop name also goes into a field called url, which misstates what it holds. The repository should build again and fill every part of the welcome page data correctly, with the same defaults as today.

The repository builds the welcome page data from the API response field by field, with defaults for anything missing. CmsState takes the API's cmsState.result through a parameter called result. ReferrerInfo gets referrerInfo.name through a parameter called url. DisplayStoreListSetting gets isEnabled, defaulting to true, through isEnable. Five raw JSON blocks are turned into plain maps by serializing them with RawJsonValue.gson and parsing them back as Map, then cast to Map<String, Any?>: the CMS theme colour info and the global style data (both at the top level and inside each member-card level), and the home page member-card module. Each falls back to emptyMap when absent. LoginManager is imported from app.login.

The model classes have been reshaped. WelcomePageData now sits in app.config.model and types postPayMemberDataRoot as Map<String, Any>?. The welcome page task reads memberCardLevelDataList, level, cmsState and homePageMemberCardModule, and takes LoginManager from the login package. This file is out of step with all of that, so it fails to compile. The old url name for the referrer's shop name was also simply wrong.

The fix is to follow the model rather than add adapters. I move the LoginManager import to login.LoginManager. I pass the CMS flag as state, the referrer name as shopName and the store-list flag as isEnabled, and I cast the parsed maps to Map<String, Any>. Changing the model back to nullable map values would ripple into WelcomePageData and the task, which already treat these as Map<String, Any>. The cast is unchecked either way, so it changes only the compile-time type, and the gson round trip stays exactly as it is. All defaults stay the same: false for the CMS and tag-category flags, an empty string for the shop name, true for the store-list setting, and an empty map for each missing block.

A mapping test over a sample response should pin down several things. cmsState.result should reach CmsState's state, and referrerInfo.name should reach shopName. A missing displayStoreListSetting should give isEnabled true. Missing theme, style and module blocks should give empty maps, never null. A member-card level should carry its level, its CMS maps and its module map through intact. The other callers of these model constructors and of the old LoginManager path probably need the same renames, so I'll search the project for them before building.